The location-request code is hard to follow because key pieces have opaque names: the listener holder is `o1.k_2`, its key field is `c`, and the request's priority field is `d`. Give these descriptive names so readers can see what the GPS/network provider choice depends on.

In `RequestUpdatesCall.run` I read the holder from `registration.listenerHolder`, typed as `o1.k_2`. I then pick the GPS provider when `request.d == 100`, and the network provider otherwise. The comment has to explain that `d` is a priority, which shows the name carries no meaning. The holder class itself hides its purpose behind `k_2`, with its key in a field `c` of type `i`. I am renaming the type and fields: the holder class becomes `ListenerHolder`, its key field becomes `key`, and the key class becomes `ListenerKey`. The request's `d` becomes `priority`.

This is a rename only. The threshold of 100, the interval, and the looper passed to `requestLocationUpdates` must stay exactly as they are. Every user has to move together: `UpdateRegistration`, `ExecutionWrapper`, and `MokedActivity`, which sets `priority = 102`. `LocationRequest` and the unregister wrapper probably need matching renames too, so I'll check them. The test should pin that priority 100 still selects GPS and that 102 selects network.